The logging helpers are called through single-letter methods such as Logging.d, Logging.c and Logging.b. From the call site you cannot tell what severity a message gets. In this class every failure path uses Logging.d: bad putString or getString parameters, decoding errors, exceptions during putByteArray, and bad getByteArray arguments. A reader has to open the Logging class to learn whether these are errors, warnings or debug noise. The calls should name their severity so the level is plain where the message is written. Each message should keep the level it logs at today.

EncryptedPreferenceManager reports every failure through Logging.d. That covers parameter errors in putString, getString, putByteArray and getByteArray, decode failures in getString and getByteArray, and the exception caught around FileManager.writeRawData. The same opaque letters appear in the related classes. FileManager uses d, HelperFuncs uses d and c, DeviceIdentifier uses d and b, DragManager uses d and c, and WidgetContentDialog uses c and b. The messages show the mapping. The d messages are failures, the c messages are "cannot show dialog"-style complaints, and the b messages are informational, such as a timer starting. So d means error, c means warning and b means info.

The plan is to give Logging readable method names, error, warning and info, and to move every caller over at once. The other option is a new call level chosen per message, but that would quietly change what gets emitted. Here I keep each call on its current level and change only the name. Every Logging.d becomes Logging.error, with the same tag and the same message text. Argument order and concatenation stay as they are, so log output should be identical.

Beyond this class, the Logging class itself has to expose the new names. The same rename has to go through FileManager, HelperFuncs, DragManager, DeviceIdentifier, WidgetContentDialog and probably more callers, since a leftover single-letter call would either fail to compile or mix two naming styles. The quiet FileNotFoundException path in FileManager.readRawData stays quiet; I add no logging there. A test is probably simplest at the Logging level: error, warning and info should each route to the same priority the old d, c and b did. A grep should then find no remaining single-letter Logging calls in the project.